Several variable and parameter names in the canvas drawing code are misleading, which makes the rendering logic harder to follow. A local that holds the menu text's vertical position is called `name`. A per-line vertical offset in the text screen is called `dcWidth`. The bitmap text routine takes its x and y coordinates as `dcWidth` and `dcHeight` and its column selector as `flag`, and it passes a bare numeric anchor to drawImage. I want these names to say what the values mean. The screen must render exactly as it does now, because anyone reading or changing the code should be able to trust the names.

In the menu painting code, a local computed as splashImage.getHeight() minus boldFont.getHeight() minus 3 is named `name`. It is the y coordinate where the highlight bar, the menu label, the hi-score strip and the two bobbing arrows are all placed. Calling it `name` suggests a string, so a reader has to trace every use to see it is a vertical position. I'll call it `menuY`. Every use stays the same arithmetic: menuY-1 for the bar, menuY+boldFont.getHeight() for the strip, and menuY plus half the font height for the arrows.

In the multi-line text loop, the value i * boldFont.getHeight() is named `dcWidth`. It is not a width. It is the y at which line i is drawn, for both the red '*' headings and the yellow plain lines. `lineY` fits. The empty-spacer case for a lone "*" is unaffected, since only the name changes.

drawText is the worst case. Its parameters `dcWidth` and `dcHeight` are really the right edge x and the top y. The loop walks the string backwards and subtracts charWidth + 1 from x per glyph, then clips to one glyph cell and offsets fontImage vertically by charHeight*(c-33). The boolean `flag` shifts the image left by charWidth to pick the second glyph column. I'll rename these to `x`, `y` and `secondColumn`, and rename the loop's `c1` to `c`. I'll also update the comment above the method so it refers to the new names. The literal anchor 20, currently explained by a comment, becomes Graphics.TOP|Graphics.LEFT. Those constants are 16 and 4 in MIDP, so 20 is the same value and the comment can go. Since drawText is static, x and y are plain parameters and there is no field-shadowing risk here. Reassigning the parameter x inside the loop is fine because Java passes ints by value.

I considered whether to stop at this file. The same names show up elsewhere: Sprite has `dcWidth` and `dcHeight` in setPosition and translate, MoneySprite.spawn uses them, and Settings.soundLabel takes a `flag`. Fixing only one file would leave the vocabulary inconsistent, so I'm doing them together. Sprite.setPosition needs care. Naming its parameters x and y shadows the fields, so the assignments must become this.x = x and this.y = y. The following drawX = x - frameWidth/2 then reads the parameter instead of the field, but the field was just set to the same value, so the result is identical. translate uses `dx` and `dy`, since they are deltas and `x` would clash with the field being incremented.

Nothing in drawText's signature changes type or order, so callers need no edits. Parameter names are not part of a Java call site.

A test should show identical output before and after. Render the menu with hiScore zero and non-zero and compare pixel buffers. Call drawText with a known string such as "12" ending at 96, with secondColumn both false and true, and check the glyph placement the comment describes, '2' at 90 and '1' at 84. Also check that the clip after the call is still the last glyph cell. For Sprite, confirm that setPosition on a 16x20 frame at (48, 60) still yields a draw origin of (40, 40).